Bank statement CSV import mishandles two common layouts. When the header has "Debit Amount" and "Credit Amount" columns, the debit column is read as a single signed amount column. Withdrawals come in as positive and the credit column is ignored. Also, a date that includes a time of day loses the time on import. Two identical purchases on the same day, such as two 50 coffees, then look the same and can collapse into one on import. Debits should come in negative and credits positive, and times should be kept so separate purchases stay separate.

Column lookup in `parseCsv` uses `idx`, which matches by substring, and the first header containing any candidate name wins. A header like "Debit Amount" contains "amount", so `ai` lands on the debit column. A single amount column takes precedence over the debit/credit pair. The result is that the pair found by `di` and `cr` is never used. Debits are read unsigned from the wrong column, and credit-only rows have no amount there.

I find `ai` after `di` and `cr`. I search a copy of the header in which those two positions are blanked, so "amount" can only match a column that is neither debit nor credit. I considered exact header matching instead, but that would break headers like "Amount (EGP)" that substring matching handles today. Preferring the pair whenever both exist is also risky, because a file can have a true amount column beside a loosely named debit column. With blanking, a plain "Amount" header behaves as before, since `di` and `cr` are -1.

The date problem comes from the order of `dateFmts`. `SimpleDateFormat.parse` accepts a leading match and ignores the rest, and "yyyy-MM-dd" is tried before "yyyy-MM-dd HH:mm:ss". A timestamped value is therefore read as midnight. Moving the two timed formats to the front fixes this. A date-only value fails them and falls through to the date-only formats, as before. One gap remains: a value such as "2026-03-01 09:15", with no seconds, matches neither timed format, so it still keeps only its date. Likewise, "dd/MM/yyyy HH:mm" keeps minutes but drops any seconds. I'm updating both comments to say this plainly.

The tests should pin down both cases. For the debit/credit case, a file with "Date,Debit Amount,Credit Amount" and a debit row of 150.00 and a credit row of 75.5 should yield -15,000 and 7,550 minor units. For the time case, two rows on one day, both -50 "Coffee" at different times, should give two distinct `importUuid` keys. That key probably depends on the parsed timestamp, which is why losing the time made duplicates collapse.